Two helpers in VariableUtil are named for what they return in the most generic way, not what they mean. parseString produces an instrument's serial, and getRealmConfig returns the 64-byte Realm encryption key. Callers read misleadingly. The helpers should be renamed to say what they return, with no change in behaviour.

In RealmManager, both the shared "sdk.realm" configuration and the "deviceConfiguration.dat" configuration pass VariableUtil.getRealmConfig() to encryptionKey. That method does not return a configuration. Its doc says it returns the 64-byte key that setupKeys loaded, and it returns the realmKey field. Likewise parseString derives an instrument serial from the Bluetooth address. It strips the colons and upper-cases the result with Locale.US. Nothing about it is generic string parsing. The fix is a pure rename to getRealmKey and parseSerial, with the bodies untouched. Overloading or keeping deprecated aliases is not worth it for internal static helpers.

Every caller has to follow. Here that means both builder calls in RealmManager. Elsewhere it means ConnectionStateEvent, AbstractColorInstrument, JSONUtility, DirectConnectIMPL, and the static import and onDisconnect call in ColorInstrumentModule. I should grep for any remaining references, including string or reflective uses, which would probably be rare. Behaviour should be identical, so a test only needs to confirm compilation. It should also check that parseSerial still turns "C4:4F:33:0A:12:7B" into "C44F330A127B" and that both Realm configurations open with the same key as before.